EventManager obtains its Class objects in a fragile, hard-to-read way. The three static loggers and both pool message listeners look up classes by string name at runtime and cache them in package-visible static fields. The correctness of this depends on a subtle rule about field initialization order, and a comment warns against touching it. A rename or repackaging would also go unnoticed until runtime. The goal is to have these class references checked at compile time and written plainly. Logging and pool behaviour must stay exactly the same, and the fragile ordering trap should disappear.

Right now EventManager builds startupLogger, shutdownLogger and debugLogger through a ternary. If eventManagerClass is null, it calls classForName("com.torretix.products.gateway.event.EventManager") and stores the result in eventManagerClass. Otherwise it reuses the cached value. The two pool-creation methods do the same for "com.torretix.products.util.pool.ResourcePool", caching that in resourcePoolClass before passing it to Log4jPoolMessageListener. classForName wraps ClassNotFoundException in a NoClassDefFoundError, so it can be called from static initializers.

The whole arrangement is a hand-rolled version of what a class literal does. Its correctness hinges on eventManagerClass being declared after the loggers and having no initializer. The comment admits that adding "= null" would wipe out the cached value once the loggers are built. Hidden coupling like that is a maintenance hazard. The string names are also invisible to the compiler and to refactoring tools. If EventManager or ResourcePool ever moved, the failure would only show up as a NoClassDefFoundError during class initialization or pool creation.

The straightforward fix is to use EventManager.class and ResourcePool.class directly. That also means importing com.torretix.products.util.pool.ResourcePool, since only PoolException is imported from that package today. I considered keeping the cache and just making the fields final or initializing them first. That keeps all the indirection for no benefit, because a class literal is already resolved and cached by the JVM. Once nothing reads them, eventManagerClass, resourcePoolClass and classForName all become dead, so I'll delete them together with the comment about initializer order. The Javadoc on createAndInitializeAsyncEventProcessorPool mentions the shared resourcePoolClass cache, so I'll trim it to describe only reading config and building the pool.

One thing to check is whether anything else in the package touches these package-private statics or classForName. They have default visibility, so another class in com.torretix.products.gateway.event could in principle use them. I'll grep before deleting. I expect no hits, but if there are any, those callers need the same literal treatment.

Behaviourally, the loggers still receive the same Class object, because EventManager.class resolves to the class being initialized. Log4jPoolMessageListener still receives ResourcePool's Class in both pool builders. Referencing ResourcePool.class loads the class but doesn't initialize it, while Class.forName(String) both loads and initializes. So ResourcePool's static initialization could now happen a bit later than before. Since the pools themselves are ResourcePool-based and are created in the same methods, this probably makes no practical difference, but I'll keep it in mind. There is no longer any runtime ClassNotFoundException path, because a missing class is now a compile error.

For tests, I'd pin down three things. EventManager's static initialization should succeed. The loggers should be obtained for EventManager.class, which I can check through whatever logger name LoggerUtil derives. The listener handed to both the async and the second pool should be built with ResourcePool.class. A simple test that calls getInstance and drives initialization with a valid GatewayConfig, confirming both pools are created without errors, would cover the regression risk.